The visitor list shows wrong data when rows are scrolled and reused. A visitor with an empty voice signature still gets the voice-signature block instead of the text signature. A visitor with no occupation can show the occupation of whoever used that row before. Tapping the heart ("心动") on one visitor and scrolling away before the request returns can hide the heart and show chat on whichever visitor the recycled row now holds. Each row should reflect only its own visitor, whether the heart response arrives before or after the row is reused.

In the adapter's bind logic, the voice-signature branch is chosen when `user.getVoiceSignature()` is not null. An empty string passes that test, so such a user gets `rlVoiceSign` shown and `tv_qianming` hidden, and sees a blank voice bubble. Switching the test to `TextUtils.isEmpty` treats empty the same as missing, which matches the intent described in the comment about voice signature versus text signature.

The occupation line only sets `tv_Xinxi_ziye` when `getZhiyename()` is non-empty and has no else branch. With recycled holders, the previous row's "| 职业" text stays. Adding an else that clears the text fixes this. I'm not putting "| 未知" there, because the comments say only height and address show 未知.

The heart click fires an async request. Its success callback captures `holder` and `bean` and directly hides `ll_hi` and `rlHeart` and shows `tvChat`. By the time the response returns, that holder may be bound to another visitor. I'll tag `rlHeart` with the bean at bind time. In the callback, I'll touch the views only when the tag is still that same bean, checked by reference. The bean updates stay unconditional: `setIsBeckoning(1)` is still called, so a later rebind of the real visitor shows chat through the normal bind path. Whatever the callback does with the SVGA effect also stays as is, since it keeps reading `svgaaddress` from the response.

An alternative is to notify the adapter to refresh after the bean changes. That rebinds everything, though, and I'd rather keep the immediate in-place update.

Tests should cover three cases:
- An empty voice signature shows the text signature.
- A row rebound from a user with an occupation to one without ends up with empty occupation text.
- A heart response arriving after the row has been rebound to another bean leaves that row's views alone but still marks the original bean as beckoned.